The notification ring activity and its related classes are full of explicit casts that do nothing: ints cast to float before being stored in float fields, `this` cast to Context, and the like. They make the drawing math harder to read and produce redundant-cast warnings from the IDE and lint. I want these removed throughout the activity, and in the sibling classes that share the same preference reading and animation code, so that every computed value stays exactly as it is now, including the places where integer division truncates on purpose.

The activity reads several integer preferences, such as "thiknesssize", "thiknesssizelockscreen", "animationspeed", "curvetop", "curvebottom", "notchheight", "notchwidth" and the notch radii, and wraps each one in a `(float)` cast before assigning it to a float field or local. It also wraps screen-size arithmetic like `this.screenWidth + 2` and `this.screenWidth / 2` in float casts, casts `this` to Context when setting `mContext`, and casts values to double before passing them to `Math.pow`. Every one of these is a widening conversion the compiler already applies when it assigns or passes the value, so the casts only add noise.

The concern is not a bug but readability and warning noise. I want to drop each redundant cast and leave everything else alone. The alternative the code suggests is to "fix" the integer divisions while I am here, for example by turning `(this.screenWidth - bitmapWidth) / 2` into float division so odd differences keep their half pixel. I do not want that. The comments already say the bitmap is centred with integer division, and the progress ramp deliberately cuts elapsed nanoseconds to whole milliseconds. Changing the numbers would turn a pure cleanup into a behaviour change, so I keep the evaluation order exactly as it is.

The care needed is in expressions where removing a cast could move a promotion. In the unlock progress, `(System.nanoTime() - this.unlockTime) / 1000000L` is still a long division and is only widened to float when stored in `elapsed`, so truncation to whole milliseconds stays. In the rotation formula, `curTime / Math.pow(21.0f - this.animationSpeed, 1.3d)` promotes `curTime` to double because the divisor is double, which is what the explicit cast did. The float expression passed to `Math.pow` widens to double on its own. For `this.notiPrefs.getInt("curvetop", 70) / 5.0f`, the float literal forces float division, so 70 still becomes 14. For `getInt("notchwidth", 100) * 2`, the multiplication stays in int and is widened afterwards, giving 200. For `preRotate(this.rotation, this.screenWidth / 2, this.screenHeight / 2)` and `postTranslate(0.0f, this.screenWidth)`, the integer results widen at the call, just as they did before.

The same pattern exists in the service helper, the preview activity and the settings screen, which should get the same treatment so the code stays consistent. In the helper's progress function, `(System.nanoTime() - stateChangeTime) / 1000000 / 120.0f` evaluates left to right: the long division truncates first, then the float divide. That keeps the earlier result. The `findViewById` calls in the settings screen can lose their view-type casts as well, probably because the generic signature already infers the type. Other files with the same style probably want a look too.

Edge cases are the places where a cast sat outside a parenthesised integer expression. I check each of those to confirm the float conversion still happens after the integer operation, never before it. Any case where dropping the cast would make a division run in floating point instead of integer, or the reverse, has to keep an explicit form. Large `System.nanoTime()` differences convert from long to float with the same rounding as before, since the operand types have not changed.

A test should pin the numbers. It should check that the progress value truncates to whole milliseconds over a 120 ms or 500 ms window and is capped at 1, that notch mode gives 14 for a curve top of 70 and 200 for a notch width of 100, that the bitmap offset for an odd size difference is still the truncated integer, and that the rotation angle for a given time and speed matches the previous formula.